When switching to another team in the team match screen, the header updates the team name but still shows the previous team's coach name. The coach name should follow the newly selected team so the header doesn't mislabel who coaches it.

Right now `updateInfo` swaps in the new `team` and `rounds`, sets `teamName` from the localized team key, and reassigns the games adapter. Its javadoc says openly that only the team name is refreshed and that the coach name and photo keep the old team's values. The header views other than `teamName` are filled only in `buildListHeader`, so after a team switch `coachName` is stale. The fix is to also set `coachName` in `updateInfo`, taking the value from the application's coach container keyed by `team.getKey()`. That is probably the same lookup the header build uses, though it is worth confirming. I'll leave the photo alone for now and update the javadoc to say the photo still lags.

One edge case: if `coachName` is null because the header build failed, the NPE is caught by the existing try, the same as with `teamName`, so the adapter is not reassigned. A test should switch teams and check that `coachName` shows the new team's coach.